After the conversation screen first finishes loading (IM login, members and contacts all succeed), it still behaves as if it were in its first-load state. Later refreshes can then treat it as an initial load. Once content has been shown successfully, the screen should stop acting as first-load.

ConversationFragmentLeo tracks three results: isLoginIMSuccess, isLoadMembersSuccess and isLoadContactSuccess. When all three are true, it calls mInitProgressCombineView.showContent(). Otherwise it shows a network error whose retry listener re-checks the same three flags and either shows content or shows loading again. The fragment also keeps an isInitFirstView flag. Neither success path clears it, so the "first view" state probably stays true after content is on screen. Any logic that reads it would keep treating later updates as the initial load.

I clear isInitFirstView right after each showContent() call: once on the direct success path and once in the retry listener's success branch. Both need it, because the first real display can come from either one. I leave the flag alone on the error and loading branches, since content has not been shown yet. I still need to check where isInitFirstView is read and where it starts out true. A test should pin down three cases. The flag is false after success on the first try. It is false after failure followed by a successful retry. It is still true while the screen shows the error or loading state.